The video screens (compress, extract audio, reverse playback, preview) are hard to read and maintain. Their player-callback interface has an unclear name from an unrelated misc package. They also start and check playback through player methods with opaque one-letter names. Nobody can tell from the code what the screens rely on. Please make these screens use the video player library's own callback interface and its descriptively named start and is-playing methods. Playback behaviour must stay exactly the same: looping start on open, pause when leaving, restart on resume, and a toast on play errors.

Today VideoCompressActivity declares that it implements ua1, imported from com.huawei.hms.videoeditor.ui.misc. It then passes itself to mVideoPlayer.setVideoAllCallBack(this). In initView it calls setUp(sVideoPath, true, "") and then E(), then setLooping(true). onResume calls E() again. onPause and onDestroy call onVideoPause() only when t() returns true. Nothing in these names says what they do. The comment above the empty callbacks refers to "ua1 callbacks", which only adds to the confusion.

The player is a StandardGSYVideoPlayer, and its setter is called setVideoAllCallBack. That strongly suggests the natural listener type is com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, so I'll implement that directly rather than keep the misc-package interface behind a comment or wrapper. The existing @Override methods, such as onClickStartIcon(String url, Object... objects) and onPlayError, should match that interface. If any signature differs, the compiler will flag it. For E() and t(), I'll use startPlayLogic() and isInPlayingState(). These are probably the same operations under readable names, but I still need to confirm that isInPlayingState has the semantics the pause guard expects. Otherwise onPause could stop pausing, or pause in a state where it shouldn't.

Behaviour should not move. onResume still repeats the start call that initView makes after setUp. onDestroy still depends on initView having assigned mVideoPlayer. The other misc imports (kr, r50, s50, xs) are used for the compression work and stay as they are. The same pattern exists in VideoExtractActivity, VideoBackPlayActivity and VideoPreviewActivity, so they get the same treatment. VideoBackPlayActivity also calls E() when it switches to the reversed file or back to sVideoPath. Its comments mention ua1 and t(), so they need rewording too. Further files probably use these names as well and still need a look.

A test should check that each screen starts looping playback on open and restarts it on resume. It should also check that pause happens only while the player is in a playing state, and that onPlayError still shows its toast. For the reverse screen, switching between the original and reversed file should start playback each time.